The shop needs to show the shop server's pages inside the app, but the existing page base class cannot be driven by the page engine the shop uses. Its collaborator types, method names and public fields do not match what the engine's classes expect. A page also has no way to carry a form's POST body to the request that loads it, so form submissions cannot be replayed. The wanted outcome: the page base class plugs into the shop's page engine unchanged in behaviour, and a page can hold submitted form data for its own request.

Today BasePage holds its URL, type, parent, document, image cache, renderer, saved state, document handler, item list, selection and listeners in public m_-prefixed fields. Its collaborators are typed as PageHost, PageState, StyleRules, TextDocument, ChoiceController, ClipBounds and LoadListener. The new shop browser and its engine work with a page owner, a RootBox as the page's top box and scroll state, StyleSheet for computed styles, MessagePage for text content, ChoiceGroup as a listener, PaintContext for painting and SyncHandlerResult for load callbacks. The engine code probably reads these fields by plain names such as url, items, selectedIndex, renderer and handler. So the base class has to speak that vocabulary, or every engine class needs an adapter.

I am renaming the fields the engine touches and retyping them rather than wrapping the class. A wrapper would duplicate the selection, listener and release logic. Those rules are subtle enough, for example the already-released early return and focus handling in setSelectedIndex, that I want one copy. The fields the engine does not need, such as m_name, m_runner, m_links, m_keyMap, m_children, m_imageTable, m_resourceMap and the m_saved* fields, keep their names so the change stays limited to what is required. Methods change names the same way: retrieveResolvedUrl becomes getResolvedUrl, updateDocumentHandler becomes bindData, clear becomes reset, retrieveItems becomes getItems, onToggle becomes onItemToggled, and update gains a LinkState argument. I also add one public Object field, cacheData. The shop puts the POST body there, and the connection manager sends it as the request body.

Dropping the prefix brings shadowing with it, and I must handle that carefully. The constructor, setUrl, resolveUrl, setDocument and the image-loading call all have a parameter or local named url, type, document, imageCache or cacheable. Each needs this. where the field is meant. resolveUrl in particular must pass this.url as the fallback, not its own argument, or relative resolution silently breaks. parseText takes a parameter named document, and there it is the parameter that is wanted, so it calls toMarkup on it. update(LinkState state) shadows the new state field, so subclasses overriding it need to watch which one they use.

Behaviour is meant to stay identical. release still returns early once loaded is set. It still saves state.getState() and selectedIndex only when a state object exists, and it still keeps url, m_name, renderer and visibility. The new state field is a RootBox, whose getState returns the scroll position, so what gets saved is now the scroll offset. cacheData is neither cleared by release nor by reset, so posted data survives a release. I should check against the connection manager that this is what a reload needs. reset(false) still leaves the saved state, listeners and resource map alone.

Everything else that names the old identifiers has to follow: subclasses overriding retrieveItems, onToggle, update, paint and load; callers of clear, retrieveResolvedUrl and updateDocumentHandler; and any code reading m_url, m_itemList, m_selectedIndex, m_renderer or m_states directly. The comments that mention fields by name need the new names too.

Tests should pin down several things. getResolvedUrl caches its result and setUrl invalidates the cache. resolveUrl falls back to the page's own URL. A second release is a no-op, and forceReload or reset(true) re-enables release. After release, the saved state equals the RootBox state. addListener does not add the same listener twice. getItem returns null for -1 and out-of-range indexes. Selecting an item that is not in the list clears the selection. cacheData set on a page should still be readable after release.